The rule for counting cart items is written out three times in the menu selection screen: once when the order button is tapped, once when a cart-changed event updates the badge, and once when the screen refreshes. Each copy reads `table_fixed` from the shared map, skips items that already have an sno when the table is fixed, and sums quantities. The copies can drift apart, which would make the badge disagree with whether ordering is allowed. I want one definition of the count used everywhere, with the current results, toast, badge visibility and error handling unchanged.

Right now the order-button handler, the cart-changed subscriber and the refresh path each build their own `Stream.ofNullable` over the selected table order's item list. Each reads `table_fixed` from `mApp.getSharedMap()` with an empty default. If the flag is set, each keeps only items whose sno is empty, then maps to `getQty` and reduces with `Integer::sum`. The three copies currently match, down to the "카트 수량" log line. The comments around them say as much: "same counting rule as the badge", "same counting rule as the cart-changed handler". A rule that has to be described as "the same as" somewhere else is a sign it belongs in one place.

One comment in the subscriber says the click and back handlers read `table_fixed` from shared preferences. The click handler plainly reads it from the shared map, so that comment is at least partly stale. I still need to check the back handler before deciding what to do about it. Either way, I will drop the comment once the count lives in one place, because it would then describe code that is gone.

The plan is a private method on the fragment that returns the count as an int. It keeps the try-with-resources around the stream, the null-list-to-zero behaviour, the filter, the sum and the log line. Each caller keeps only what differs. The click handler shows the alert toast and returns on zero, otherwise it replaces the fragment with the cart. The subscriber and the refresh path set the badge text and set visibility to VISIBLE above zero and GONE otherwise. I could also fold the badge-setting into a shared helper. I'm not doing that because the click handler doesn't touch the badge, and the count is the real shared rule. Passing the flag in as a parameter isn't worth it either, since every caller reads it from the same map with the same key.

Edge cases: a null item list still gives 0, so the toast still shows and the badge still hides. If `getSelectedTableOrder()` returns null, the click handler and the refresh path already sit inside try/catch blocks that report to Firebase, and they keep doing so. The subscriber never had its own try/catch around this, and it still won't, so its failure behaviour doesn't change. The read of `table_fixed` moves inside the helper. In the click handler and the subscriber it was already read next to the stream, so the only effect is that the refresh path now reads it inside its try block rather than just before it. Since `MapUtils.getString` has a default, that should be harmless.

Nothing outside this fragment needs to change for the count. In the same spirit, the menu adapter has the sold-out check built twice from `oosItemListStr`, once when binding and once on click. It gets its own small helper alongside this, with the comma-matching comment moved onto it.

A test should check the count rule directly: quantities 2 with no sno and 3 with an sno give 2 when `table_fixed` is non-empty and 5 when it is empty. It should also check that a null item list yields 0. At the screen level, a zero count should show the alert toast and not navigate, and the badge should be hidden at zero and show the number otherwise, both after a cart event and after a refresh.